The service crashes when Android restarts it or otherwise calls onStartCommand with a null intent, because the action check reads the intent without guarding it. A null intent should just fall through to the default handling. Also, the camera event subscription should no longer run its per-event side effect; only the completion callback is wanted.

Today onStartCommand calls intent.getAction() directly inside the StringUtils2.areEqual check for "com.sysator.mi9.INSTALL_PACKAGE". The system can deliver a null intent, for example when it recreates a sticky service, and that throws a NullPointerException. I add an intent != null guard to the same condition. A null intent then behaves like any other non-install intent and falls through to the default handling after the block. I prefer this to a separate early return, which would skip that default path. A test should call onStartCommand with null and check that it returns normally. It should also check that the install action still reaches the install path, where onInstalled and InstallSessionHelper are used.

In the setup code, controller2.observeCameraEvents() has a doOnNext(new h90(controller2, 1)) that fires on every camera event. What h90 does is unclear from its name. The subscription only needs the completion callback o4, and its onNext and onError are EMPTY_CONSUMER, so I drop the doOnNext. The subscribeOn, observeOn and o4 wiring stays the same. I should still check whether anything relied on that per-event effect.